The drawer's teams entry opens the sign-in screen instead of the teams list. Tapping "Teams" should show the list of teams, as the other drawer entries show their own lists. Right now users who pick it land on login, which is confusing and hides the teams content.

In FragmentFactory.map, type 23 currently builds a LoginFragment. As I understand it, the only thing that asks for type 23 is the drawer's teams entry, so that entry opens the login screen. Sign-in has its own routes, so type 23 doesn't need to double as a way into login. I should still confirm that nothing else maps to 23 before I repoint it. The fix is to return ui.search.CatalogFragment for 23, since that fragment presents the teams list. The LoginFragment import then goes unused and can be dropped. I'll leave a short comment on the branch naming its caller and saying sign-in is reached elsewhere, so nobody "restores" it later.

I'm changing this mapping rather than giving the drawer a new type number, because that would leave 23 as a trap. Other types stay as they are, and any unknown type still throws IllegalStateException. For coverage, DirectoriesTest should assert that FragmentFactory(23).map(null) is a CatalogFragment, next to the existing checks that pair each directory with its fragment.